Reading a Game back from a Parcel hands nullable strings to the constructor's string fields. This breaks the Kotlin build or crashes at runtime when a parcel carries nulls. Unparceling should always produce a valid Game, using empty strings or an undefined entity type for missing values.

The Game creator reads fields in the same order writeToParcel writes them. It passes all but one result of parcel.readString() straight into the Game constructor. readString() returns String?, and the Game fields it feeds are probably non-null String. That either fails to compile under current Android SDK nullability annotations or throws when a null string comes through. EntityType.valueOf(parcel.readString()) has the same problem, and valueOf with null would throw.

I'll default every plain string read to "" with an elvis operator. For the entity type I fall back to EntityType.UNDEFINED.name so valueOf still resolves to a real constant. I keep the read order exactly as it is, because the comment warns that reads must mirror writeToParcel. The Image, ContentRating and ParentEntity reads stay as they are. A test should round-trip a Game through a Parcel and check equality. It should also write nulls where strings go and check that they come back as empty strings and the entity type as UNDEFINED.